Several adapters and view holders import AndroidX and library classes under misleading aliases. For example, ContextCompat is imported as ColorCompat, RoundingParams as CornerRadiiBuilder, and Gson as JsonConverter. Readers have to look up what each alias actually is. The code should refer to these classes by their real names, with no change in behaviour.

In this adapter, `androidx.core.content.ContextCompat` is imported as `ColorCompat`. That name is used twice when `btnRemoveItem`'s stroked background is built: once for `R.color.border_color` and once for the `R.color.white` background. The alias suggests a separate colour utility, but the class is just ContextCompat and the calls are ordinary `getColor`. Sibling files such as CountryAdapter, ProductViewHolderThree, SimilarItemsShimmerAdapter and AdapterItemSizeInfo use the same alias and others like it (`CornerRadiiBuilder`, `JsonConverter`, `ScaleTypes`), so the fix belongs across all of them.

I'll drop the alias and call `ContextCompat.getColor` directly, leaving the arguments and the `ThemeViews.createStrokedDrawable` call as they are. I'm not adding a new helper, because the alias only adds indirection. The one risk is another import or a local symbol already named ContextCompat in a file; I still need to check each file for that.

Nothing should change at runtime, so a successful compile and unchanged rendering of the remove button's border are what to confirm. A grep for leftover `as ColorCompat` and the other aliases will catch any files I missed.